In the step-counter listener, the local variable holding the step counter sensor's cumulative reading is named `sightStep`. The name doesn't say what the value is, so the baseline and delta logic is hard to follow. It should get a name that makes clear it is the running total the sensor reports. Behavior must not change.

In `onSensorChanged`, a `TYPE_STEP_COUNTER` event gives the sensor's running total in `event.values[0]`, which gets cast to int and stored in `sightStep`. If `firstStep` is zero or `isRunning` is false, that reading becomes the new baseline. If the reading is above the baseline, the difference is added to `counterStep` and the baseline moves up to the reading. The comment above already says the sensor reports a running total, but "sightStep" hides that. It reads like a single step or an observed increment, which is exactly the misreading that makes the subtraction confusing.

I'm renaming it to `totalSteps` at its declaration and all of its uses. The conditions, the arithmetic and the Chinese comments all stay the same. The variable is local, so nothing outside this method refers to it. Because this is a pure rename, the existing behavior is what a test should check. The first reading or a paused reading only sets the baseline. Later increases add exactly the delta to `counterStep`. Readings equal to or below the baseline add nothing.